In the note list, a real long press on a note shows the "Dispose current content Author?" confirmation, but the press can also fall through to the normal click handling. The back-press "press again to leave" warning count is also shared across every activity instance. So a fresh screen can skip the warning, and tests have to reset it by hand. After creating a password, the login screen also stays on the back stack. The wanted outcome: a long press shows only the dialog, each screen warns on its own first back press, and the login screen does not come back after a password is created.

The long-click listener in MainActivity shows the delete confirmation and then returns false, so the event is not consumed. The list probably goes on to treat the release as an ordinary item click. The existing test calls performLongClick on the row directly, which skips the touch pipeline and never exposes this. I'll make the listener return true. I'll also rewrite the test to send a real ACTION_DOWN to the ListView at the row's centre, idle the main looper for a second so the long-press timeout fires, and then send ACTION_UP. The test should assert the dialog message and also that ShadowDialog.getShownDialogs() holds exactly one dialog. Then it taps Cancel and checks that the note still exists.

The back-press counter k is a public static int in both MainActivity and LoginActivity. Its state outlives an instance, which is why the tests set MainActivity.k = 0 and LoginActivity.k = 0 before calling backTwiceLeaves. I'll make k an instance field instead of adding reset logic. Each new activity then starts at zero, and those manual resets in both test classes can go. Separately, when LoginActivity creates a new password and starts MainActivity, it should call finish() so that back from the note list does not return to the password screen. Other code that might still read the counter statically probably needs a check.